The sub-navigation child fragment no longer compiles or builds its grid correctly. It still reads the button tile in the old nested shape: a title object holding the text and nav context, plus a separate button tag. The tile model now exposes its text, URL and aspect directly. The screen title, the layout template and the module data need to come from those fields so the sub-navigation grid works again.

At present `getTitle` formats "Home/Sub-Navigation Buttons/%s" with `buttonData.tile.title.title`. The view setup does the same kind of thing in more places. It builds the layout template from `tile.buttonTag` and takes `moduleItem` as `tile.title`, then uses that object's `title` and `navContext` for the `NamedTileList`. The tile type has probably been reshaped, since the neighbouring files move to flatter accessors too. In the new shape the display text sits in `text`, the navigation target in `url` and the layout hint in `aspect`. So I map title to `text`, navContext to `url`, and buttonTag to `aspect`. I keep the local names so the `NamedTileList("", title, navContext, items, buttonTag)` call and the rest of the method stay as they are.

I'm keeping the logic as it is. The span fallback stays: a template whose `getLayoutResource()` is negative still gives a single-column grid. The shared `items` list is still handed to both the adapter and the module data. `CommonUtils.createLayoutTemplate` now receives `aspect`. I still need to check that it accepts the same type and values `buttonTag` used to carry, or the template lookup may quietly fall back to one column. A test should check three things: the fragment title carries the tile's text, the module data gets the tile's URL as its nav context, and a known aspect picks the expected span count.